The writing screen's empty-title and empty-content checks, and its draft deletion, call helpers by names the shared toast utility and draft store no longer provide under those names. Point these calls at the current methods so the screen builds again and keeps its behavior.

When the trimmed title or content is empty, AbsWritingActivity shows a toast through ToastUtils.showByResId, passing ToastUtils.instance, a string resource id, false and 2, and then returns. deleteDraft calls WritingDraftStore.getInstance().deleteDraft(topicUuid()). Callers elsewhere, such as SubmitClickListener, are moving to ToastUtils.showMessage$default with the same four arguments. So I'll use that here with the same resource ids and flags. I'm not adding a string-based showMessage call with getString. The static default-args form matches the existing argument list, so nothing else in the call changes.

On the draft side, the store's method is probably now clearDraft. I'll switch deleteDraft to call it with the same topicUuid(). I still need to check that it clears the same entry, because title and content drafts are keyed per topic. A test should confirm that an empty title or empty content still shows its message and doesn't confirm. It should also confirm that deleteDraft leaves no draft for that topic, so getDraftTitle returns nothing afterwards. Other callers of showByResId and deleteDraft probably need the same renaming.